The jukebox song table code extends and uses shared table classes that carry single-letter names such as g, b, c and d. That makes the title column, its renderer and the row type hard to read and maintain. These references should move to the descriptive names the shared table package now uses, with behaviour unchanged.

TitleValue extends the shared cell class g and has a copy constructor that takes a g. Its newRenderObject wraps table.a.b.c in a CurrentSongRenderer. The comment there says titles get a different inner renderer from the other columns, which all share one. The shared package now calls these IconTextCell, TableValue, CellAlignment, RowData, BaseCellRenderer, IconTextCellRenderer and ColumnComparator. So every jukebox reference has to follow, or nothing compiles.

In this file I rename the import, the superclass, the copy-constructor parameter type and the fully qualified renderer class. I keep the qualified-name style rather than adding imports, so the edit stays mechanical. The title column must still get the icon-text renderer while the other columns get BaseCellRenderer. SongRow, SongRowComparator and the Album, Artist, Genre and Length values change in the same way. A compile of the module is the real check. A quick test could also confirm that TitleValue.newRenderObject still returns a CurrentSongRenderer and that title sorting is unchanged.